Two spots in LiveFloatFragment use placeholder local variable names that say nothing about what they hold. The sofa dialog setup uses `util1` and `util2` for the message text. The guard-list ordering method builds its result in `subList1`. Anyone reading or changing these paths has to trace every use to learn what each variable is. I'd like these locals renamed to describe their role, with behaviour left exactly as it is, so the sofa dialog content and the guard ordering are easier to follow and review. Other screens are getting the same tidy-up.

In the sofa click handler, two locals feed `SofaDialogFragment.setContent`. When `sofa.getUserId()` is null, `util1` is a plain string from `R.string.live_sofa_nobody` and `util2` stays null. Otherwise `util2` is a `Spanned` built with `Html.fromHtml` from the HTML-encoded nick plus `R.string.live_sofa_havebody`, and `util1` stays null. So one is the plain message, the other is the styled message, and exactly one of them is set. The names hide that. I'll call them `message` and `spannedMessage`. That matches their types, and the pair reads naturally in the `setContent` call.

In the guard ordering method, `subList1` is not a sublist of anything. It is a fresh `ArrayList<GuardEntity>` that gets the prince and/or the current user (or an empty `GuardEntity` placeholder slot) first, then the rest of `list`, and it is what the method returns. `arrangedList` describes that.

I'm not restructuring anything here. The declaration of this list is assigned null on one line and given a new `ArrayList` on the next. The sofa locals are also initialised to null before the branch. Both could be tightened, but that would mix behaviour-adjacent edits into a pure rename. I'll keep them as they are so the change stays trivially reviewable.

Every use has to be updated consistently. For the list that means the adds in the branch where the prince is mine, the prince-then-me branch, the branch where only I am present, and both placeholder branches. It also means the two `addAll(list)` calls and the return. The `list.remove` calls and the index arithmetic around `meIndex` and `globalIndex` are untouched, so ordering is unchanged. These are method locals, so nothing outside the method is affected. I'll still check that no field or parameter in scope already uses the new names, which would cause shadowing or a compile error.

There's no new behaviour to test. Compiling is the main check. If tests exist for the guard ordering, they should still pass unchanged: with the prince present, the prince first and then me or an empty slot; without the prince, me or an empty slot first; the remaining entries in their original order. A quick manual look at the sofa dialog in both the empty-sofa and occupied-sofa cases would confirm `setContent` still receives the same values.